Java code in the app and its SDK modules cannot reach the core module's application context or Redux store the way it reaches other core singletons. Today it has to go through the Kotlin object's instance and its generated property getters, not a plain static call. We want Java callers to get the app context and the main store with ordinary static calls on the core module. Kotlin callers must keep reading and setting these as properties. This matters because more startup and provider code now calls into the core from Java.

CoreModule is a Kotlin object holding a lateinit appContext and a lazily built mainStore. From Java these are only reachable as instance getters on the object's singleton, unlike the other core helpers, which expose @JvmStatic entry points. Startup also reads AllianceApp's initializer lists (context, core startup and post-startup) through property syntax. I probably need to switch those reads to AllianceApp's getter functions, getContextInitializers(), getCoreStartupInitializers() and getPostStartupInitializers(), because that is how AllianceApp is meant to be called now. That class still needs a look to confirm its shape.

I could annotate the properties themselves, but a lazy delegate and a lateinit field make that awkward. I would rather state the static API outright: @JvmStatic functions getAppContext() and getMainStore(). Those names clash on the JVM with the properties' generated getters, so I rename the property getters with @get:JvmName ("appContextValue" and "mainStoreValue"). Kotlin source still uses CoreModule.appContext and CoreModule.mainStore, so existing Kotlin callers keep working. That includes RecoveryApp, which assigns appContext when the core has not been initialized. The setter keeps its default name.

Behaviour must stay the same. getAppContext() before initialization still throws UninitializedPropertyAccessException, and isInitialized() remains the way to check first. getMainStore() triggers the same lazy construction as the property, so both paths yield one instance. Any Java code that called the old instance getters for these two values now has to use the static calls instead. A test should check three things: a Java-style static call returns the context that was set; getMainStore() is identical to mainStore; and reading before initialization still throws.